The ad-handling code in RecoveryUtil calls the ads SDK through unclear single-letter members such as `a(...)` and `interstitialad.a.a()`. These do not match the public AdMob API. Loading and showing interstitial ads should use the documented calls so the code compiles against the SDK and stays maintainable.

In `loadInterstitialAd`, the AdRequest builder registers the test device hash through a method named `a`. In the display path, the code checks readiness with `interstitialad.a.a()` and shows the ad with `interstitialad.a()`. These names are unclear and reach into an internal field of InterstitialAd. Code written this way probably fails to build against the published SDK, or breaks whenever the SDK's internal names shift. The public API gives us `addTestDevice`, `isLoaded()` and `show()`, which have the same intent, so I use those instead of adding wrappers or reflection.

The behavior stays the same. We show the ad only when `isNetworkAvailable()` is true and the ad has loaded. When `isNetworkAvailable()` is false, the custom-ad branch still runs. Other files with the same pattern probably need the same cleanup. A test should check that `show()` is called only after `isLoaded()` returns true, and that the offline path falls through to the custom ad.